The local variable names in the broadcast and probe-sending code of this configuration task tell a reader nothing: `probe18`, `ip35`, `probe48`, `tmpIP`, `rd` and the misspelled `rundomArray`. Anyone trying to follow how the device configuration is encoded into UDP packet lengths has to work out from context which buffer is which and what each random number is for. I'd like these locals renamed so each name states its role in the packet sequence. The packets sent, their order, their lengths, the port and the timing must stay exactly as they are.

Right now `sendProbePackets` loops `repeatCount` times over the probe types 1 to 4 and fills an `AtomicReference<StringBuffer>` called `probe18` with that many random characters from `alphabet`. It then broadcasts the buffer's length to port 8300. `SendbroadCast` does the same kind of thing per segment. For each character position `k` it builds one buffer, `ip35`, of `checkBytes[k] + 1 + 256` random characters, and a second one, `probe48`, of `dataBytes[k] + 1` characters. It sends `ip35` first, then `probe48`, with a 10 ms sleep after each send. Elsewhere a loop picks three distinct entries out of a JSON array using a random index named `rundomArray`.

Nothing here is broken. The problem is that the numeric suffixes in these names mean nothing I can tie to the logic. `tmpIP` holds an index into `alphabet`, not an IP. `rd` says nothing at all. The information the device receives is carried entirely by packet lengths, so knowing which buffer carries which length is the key to reading this code, and the names hide it.

I'll rename by role only. `probe18` becomes `probe`, since it is the only buffer in the probe phase. `probe48` becomes `dataPacket`, because its length comes from `dataBytes`. `ip35` becomes `indexPacket`. It is the packet sent first in each pair, and its length is offset by 256 so that it probably falls in a separate range from the data lengths and acts as a position or check marker. That is my reading of the offset, not something the code states. `tmpIP` and `rd` both become `charIndex`, and `rundomArray` becomes `randomIndex`. I'm not reorganising anything else. I could fold the repeated socket-and-sleep blocks into a helper or drop the `AtomicReference` wrappers, which look unnecessary for locals. I'll leave both alone, because either would mix a behavioural refactor into what should be a pure rename that is easy to check.

On scoping, `charIndex` appears in two sibling `for` bodies inside `SendbroadCast` and once in `sendProbePackets`. Each declaration sits inside its own loop block, so there is no redeclaration clash. `dataPacket` is still declared inside the `k` loop, and `indexPacket` is still declared once at the top of the method and reset per iteration, so the lifetimes don't change. I still need to confirm that none of the new names shadows a field of the class. `probe`, `dataPacket`, `indexPacket` or `charIndex` existing as a field would make the rename quietly change what some code refers to.

Nothing outside these methods refers to these locals, so no other file needs touching. The order of calls to `random` stays the same, and so does the choice of which buffer is sent first. The lengths `checkBytes[k] + 1 + 256` and `dataBytes[k] + 1` stay exactly as they are.

A test can't compare packet contents, since they are random, but it can pin the sequence of datagram lengths. In the probe phase that is 1, 2, 3, 4 repeated `repeatCount` times. For each segment it is alternating pairs, index length first and then data length, for each position and each repeat. A test can also check that the three entries picked from an array larger than three are distinct, which is what the `integers.contains` check ensures. Both properties should hold unchanged across the rename.